The demo main routine in the reader class declares variables more widely than needed. It has an int `c` at method scope and a `line` variable inside a for-loop header that acts as a while loop. Tidy this so each variable lives only where it is used, without changing what the demo prints.

Right now main declares `int c` near the top but only uses it much later, in the loop that reads `rBlock` character by character. The Scanner loop is written as a for with a `String line` declared in its header, no update clause, and `line` assigned inside the body just to be printed on the next statement. Both read oddly and leave `c` visible over a wider stretch than it needs. The printed output itself is fine.

I'll turn the Scanner loop into a plain while on `fin.hasNext()` that prints `fin.nextLine()` directly. I'll move `c` into the for header of the character loop, so it exists only there. The loop condition `c >= 0` stays as it is, so the loop still stops on -1. Nothing else in the method should depend on `c` after that loop, though I should check the code past it. The demo should print the same text as before, so I only need to compare its output.